When a filter on the recruitment list is changed (area, position or pay way), the list keeps showing stale rows until the new page arrives. A query the server refuses leaves a blank screen instead of the empty-state view. The list should empty at once on a filter change, a refused query with nothing shown should show the empty view, and a failed load-more should keep the rows already shown.

In RecruitmentListActivity, each filter handler clears mDataList, resets pageNo to 1 and calls getIneInfoList. Nothing tells mAdatpter about the clear, so the ListView keeps reporting the old count until the response rebuilds the rows. The failure branch of the response handler hides lvRecruitmentList and xrvRefresh but never makes rlNo visible, which leaves the screen blank. It also does this on a failed load-more, hiding rows the user was already looking at. I will call notifyDataSetChanged right after each clear. On failure I will show rlNo only when mDataList is empty, the same as for a count of zero. Otherwise the rows stay, I stop the load-more spinner, and I roll pageNo back (when it is above 1) so the next pull asks for the same page again.

In the test, I will click the village row directly rather than through the helper. That way I can check that the list count is 0 before I settle and the filtered page lands. Then I clear the backend's tokens so the next pay-way pick is refused, and I assert that rl_no is visible.